The search screens implement the search view's query listener and set its query through opaque method names (a, b, b_). They should use the standard names setQuery, onQueryTextChange and onQueryTextSubmit, so they work against the search view library and readers can follow the search flow.

Right now SearchHighlightsActivity overrides b(String), which just returns false, and b_(String newText), which hides the input method and runs the search. After the menu is built it calls searchView.a(query, false). These names are unclear, and they probably no longer match the listener and view API the project builds against, so the @Override annotations would fail. I'm renaming rather than adding wrapper methods. Wrappers would leave two entry points and still break the overrides. The bodies stay as they are: the change handler still returns false, and the submit handler keeps its newText parameter and its input-hiding logic.

The same rename has to go everywhere the listener is implemented or called. LiveFootballActivity needs it for its submit and change handlers and for its setQuery("", false) reset. MainScreenTest should call onQueryTextSubmit("  ") and still expect the empty-query toast. The other screens that use the search view still need a look. A test should check that whitespace-only submits are rejected and that an initial query is applied to the view and then searched.